On the scan input screen, once the activity has been recreated (for example after rotation or being restored), looking up a tab's page fragment by position returns null even though the page is on screen. Code that needs the current page fragment then has nothing to work with. The lookup should return the fragment that is actually showing.

ScanInputPagerAdapter keeps a refs map that getFragmentByPos reads, and it fills that map only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in the FragmentManager yet. After recreation, the manager restores the old fragments and reattaches them, so getItem is skipped and refs stays empty for those positions. The map also cannot see the restored instances, which are the ones actually displayed.

I will override instantiateItem, call super, and store whatever fragment it returns, whether it was newly created or reattached. That is the single point every visible page passes through, so refs ends up holding the live instance. The existing puts in getItem become redundant but are harmless, because instantiateItem overwrites them with the same object. I'll also update the doc comment on refs. A test should recreate the activity and check that getFragmentByPos returns the same instance that is attached for that page, not null. It should also check that a page dropped by destroyItem comes back correctly when it is created again.